When the server replies or the request fails on the mobile-number authentication screen, the progress dialog is only hidden, never torn down. It should be closed properly in both paths, so the activity does not leak a window when it later finishes or navigates away.

Right now both Volley callbacks in AuthenticationActivity call progressDialog.hide(). That covers the success listener, which stores the MobileNo and moves on, and the error listener, which shows the "no response" toast. Both also re-enable btnSend. hide() only makes the dialog invisible and keeps its window attached to the activity. So if the activity is finished or replaced while the dialog object still exists, Android probably reports a leaked window. The dialog also lingers in memory for no reason. The fix is to call dismiss() in both places, which detaches the window.

Other screens use the same hide pattern, including ActivationActivity and AddCardFragment, so I will make the same swap there for consistency. Calling dismiss() on a dialog that is already closed is harmless. I still need to check whether this dialog is ever reused after being closed. If it is, show() should still work on the same instance.

A test should pin down that after either callback the dialog is no longer showing, btnSend is enabled again, and leaving the activity logs no leaked window.